When an SMS arrives without a subject, the SmsInfo handed to the SMS pop-up (SmsActivity) should carry no subject at all. Instead it can end up holding the literal text "null", which is wrong data and can surface as the word "null" to the user. A missing subject should stay missing.

The receiver test already delivers a message with the body "See you at eight" from a known contact. It checks that SmsActivity starts and shows the body and the name "Alice". The pop-up intent carries an SmsInfo under the "sms_info" extra. The subject field probably becomes the string "null" somewhere along the way. The likely causes are string concatenation or String.valueOf on a null subject while building SmsInfo, or writing it through the Parcel so it comes back as "null". I still need to find where that happens, in the receiver or in SmsInfo's parceling, and keep the null intact rather than only hiding it in the view. A display-level check would leave the bad value in the data that other code reads.

The test should fetch the parcelled SmsInfo from the started intent and assert that its subject is null. That covers the receiver's construction but not the round trip through the Parcel. If SmsInfo has no getter for subject, I read the field with ReflectionHelpers.getField. The existing body and name assertions stay as they are.